The JavaScript PSI classes for postfix, prefix, assignment and binary expressions each carry their own copy of the same operator-finding loop and operand accessors. I want the duplication gone, so that a fix to operator lookup is made once and stays consistent across all expression kinds.

Today JSPostfixExpressionImpl extends JSElementImpl directly. It has its own getOperationSign, which walks the child AST nodes and returns the first element type contained in JSTokenTypes.OPERATIONS, or null. It also has its own getExpression, which returns findChildByClass(JSExpression.class). JSPrefixExpressionImpl has the identical pair. JSAssignmentExpressionImpl repeats the loop plus getLOperand/getROperand, and JSBinaryExpressionImpl carries the same things again. I'll move the operator scan into JSElementImpl as a protected findOperationSign, because binary and unary shapes both need it. I'll add an abstract JSUnaryExpressionImpl that holds getOperationSign and getExpression, with a protected constructor that takes the element type, so that postfix and prefix keep passing POSTFIX_EXPRESSION and PREFIX_EXPRESSION.

For assignment, I'll have it extend JSBinaryExpressionImpl. That needs a protected type-taking constructor there, and the public no-arg constructor delegates to it. The shared scan walks PSI siblings rather than AST nodes. That should give the same tokens, but tests should pin it down: postfix and prefix return the right sign and operand, null is returned when no operator is present, and an assignment's left and right operands are still correct.